The add/edit member screen has fallen out of step with the code around it and no longer builds. The view model factories it creates its member and member-level view models with have been renamed. So have the success and failure state classes it checks, the helper it calls to report errors, and the view fields of the shared form binding it inflates. The add-member fragment has already been brought in line. This screen needs the same treatment so it compiles again and behaves as before: prefill on edit, default level selection, level picking, phone length check, and save or update feedback.

Today the activity builds its two view models through factories named after the member and member-level view models, each given a fresh repository. It reacts to `MemberLevelListViewModel.ListResult` with `ListSuccess` and `ListFailure`, and to `MemberListViewModel.AddMemberState` and `UpdateState` with `Success` and `Fail`. On failure it calls `showError()` on the carried data. The layout is reached through `FormWithButtonBinding` using field names `etName`, `etPhone`, `etRemark`, `tvMemberLevel` and `btnCreate`. Every one of these names has moved, so the file is full of unresolved references. The logic itself is not at fault.

The add-member fragment shows what each old name maps to. The member list view model now comes from `DataSourceViewModelFactoryD` and the level list from `RepositoryViewModelFactoryI`, each still taking the same repository. The states are `ListResult.SUCCESS` / `ListResult.FAIL` and `SUCCESS` / `FAIL` on both member states. The error helper is `showErrorToast()`. I want to use the same factories as the fragment rather than invent a screen-specific one. The fragment gets its view models with `activityViewModels` and this activity uses `viewModels`, so the two share an instance only if the fragment is hosted in this activity. What matters is only that the construction matches.

For the binding, the form fields are now `nameInput`, `phoneInput`, `emailInput`, `labelText` and `submitButton`. The remark text goes into and comes from `emailInput`. That name is odd for a free-text remark field, and it is unclear why it is called that. I still need to check the layout behind `FormWithButtonBinding` to confirm that this view really is the third text input, where the remark belongs. If it is not, the remark would be sent as the wrong value. The label that shows the chosen member level and opens the level picker on click becomes `labelText`. The create/save button becomes `submitButton`, and its text is still switched to "保存" in edit mode.

Nothing about behaviour should move. In edit mode the fields are still prefilled and `showMemberLevel` still always sets `memberLevel`, so the level comparison at save time keeps running for edits. On a successful level list, the first level marked default is still the one chosen. If there is none, the label stays empty and no `member_level_id` is sent. The phone stays optional. When given, it must be exactly 11 characters long, with no digit check. The success branches keep their dismissal, toast and navigation steps as they are.

The fragment needed a `null -> Unit` branch because it matches the states in an exhaustive `when`. This activity uses `if`/`else if` chains, and the member collectors already return early on `null`, so no extra branch is needed. I should still check that the new `FAIL` classes expose their payload as `data`, the way the fragment reads it. The other state holders in the project have been renamed along the same lines, some with a differently named payload, so this is worth a look.

A test should open the screen in edit mode and check that name, phone and remark land in the right inputs and the level label shows the member's level. In new mode, a default level should preselect. An empty name, or a phone that is not 11 characters, must block submission with the existing toasts. Tapping the level label should open the level list. A failing add or update should toast the error and dismiss loading.